Coal compressor fuel handling eats fuel items when the tank is already full. Each tick it takes a coal from the fuel slot, or swaps a lava bucket for an empty bucket, even at the cap, and the excess fuel is thrown away. Fuel items should be consumed only while the tank has room, so players stop losing them.

Right now the compressor's tick checks only the item type in slot 2. A lava bucket is always swapped for an empty bucket with 800 fuel added, and one coal is always taken with 400 added. The result is then clamped to MAX_FUEL, so a full tank keeps eating its fuel stack for nothing. The smasher and the advanced compressor have the same flaw, so I'm fixing all three the same way. The fix is a fuel < MAX_FUEL guard on both the lava and coal branches. Once the tank has room, a single item can still overshoot the cap and be clamped. That waste is small and matches the existing comments, so I'm keeping the clamp rather than requiring room for the full 800 or 400. I'll update the comments to say consumption depends on being under the cap.

The test should cover all three machines. Three coal should give 1200 fuel and leave an empty slot. Then 20 coal over 20 ticks should fill exactly to MAX_FUEL and leave 7 in the slot. Finally, a lava bucket placed in a full tank should stay a lava bucket after one tick.